Several end-to-end tests each repeat two workarounds by hand. One points the app's native-library folder at a writable place so that Fresco can start when the goods detail screen opens. The other clears the "user" preferences so a second user can sign in on the same device. The copies are easy to forget or get wrong in new tests. The shared test harness should handle both, so tests read as user steps.

Today the harness constructor sets the top task to GuidepageActivity and registers it with the shadow ActivityManager, and nothing more. GoodsTest sets nativeLibraryDir to the cache dir in its setUp. SellerTest sets it twice, inline, just before opening the detail screen. The sign-out step is written out as a raw getSharedPreferences("user", MODE_PRIVATE).edit().clear().commit() in SellerTest and three times in ShopAdminTest. Fresco's loader looks in the app's library folder when the detail screen starts, so any test that reaches that screen needs the path set first.

I'll set nativeLibraryDir once in the AppRun constructor. Every test builds an AppRun before it opens any screen, so the path is always in place early enough. I'll add a static signOut() that clears the same "user" preferences. Then I delete the per-test copies and call signOut() at each of the four hand-off points. Setting the path unconditionally costs tests that never reach Fresco nothing. To pin the change down, the existing buyer and seller hand-off tests should still pass, and GoodsTest's detail flows should still pass without their own setup.